The widget configuration screen still reads settings through the old store type and its `data` stream. The rest of the app uses the single settings store in `data`. The config screen should read the same store and stream, so its theme follows the user's saved settings like the other screens do.

Right now this composable gets its theme by collecting `settingsStore.data` from a `store.SettingsStore`. It starts from a fresh `Settings()` until the store emits. `AppGraph.settings` is now typed as `data.SettingsStore`, and that class exposes its Settings Flow as `flow`. The old type no longer matches what the locator hands out. So I switch the import to `data.SettingsStore` and collect `settingsStore.flow`. I don't keep a shim or an open subclass, because the store class is now final.

I keep everything else as it is. The `collectState` call, the fresh `Settings()` starting value and the cast of `getValue()` to `Settings` all stay. The first frame still uses the default theme. I should check where `settingsStore` is assigned in this class and make sure it resolves to the shared instance. Other Java screens such as `UiLambda` already read `store.flow`. A test should check that the config screen picks up a theme saved to the shared store once it emits.